BaseNCodec's getBytesUtf8 gets its UTF-8 bytes through an unclear helper, f.a from the Fd package, which gives no hint of what it does. It should call a clearly named string utility for the conversion, so readers can follow it. Encoding behaviour must stay as it is now.

Right now getBytesUtf8 calls f.a(pArray, "UTF-8") to turn the string into bytes. It encodes only when the result is non-null and non-empty, and returns a null or empty result as is. Nobody can tell what f.a does without going to find it. This is part of a wider cleanup of unclear names; the token interceptor, for example, is moving from calls like chain.c and response.d to the standard okhttp names. I plan to switch the import to lang.StringUtil and call StringUtil.getBytes with the same charset name. I'm not inlining String.getBytes directly, because the helper probably handles a null input and the checked UnsupportedEncodingException, which the null check here depends on.

I still need to check that StringUtil.getBytes returns null for null input and treats the charset exactly as f.a does. If it throws instead, the null/empty short-circuit changes. The comment needs the new name, and the Fd import must go so nothing stale stays. Tests should check three things: null input returns null, empty input returns an empty array unencoded, and a non-empty string still encodes through Context2 to the same output as today.